Three document tests each repeat the same seven-line sequence: launch the app, open the workspaces drawer entry, wait for the list, tap the first workspace, start the folder screen and wait for the expected documents. That copy drifts from the equivalent flow other suites already use, and the third copy checks only that two rows exist, not which two. I want these tests to reach the workspace folder through the shared navigation the suite already has, stating exactly which documents the folder should hold, so the tests are shorter and fail on wrong content.

Right now aReopenedNoteShowsItsAuthorIsSharedEditedAndDeleted, sharesMyAnnotationsFromTheRowMenu and recentListsWhereDocumentsWereJustOpenedOpensItAndIsCleared each start the launch intent through AppHost, open the drawer via ExternalRepositoryJobsTest.drawer with the workspaces string, wait for WorkspaceListActivity to have a non-empty adapter, call onListItemClick(0), start the FolderAndDocumentListActivity from the shadow's next started intent, and then await until the adapter is loaded. The first two wait for names(list) to contain "plan.pdf"; the third waits for names(list).size() == 2. Everything after that — opening a viewer, adding a note, destroying it — uses only the resulting list.

The need is duplication. ScreenTextsJobsTest already has a workspace(user, expected) helper that does this navigation and returns the folder activity, so this file is carrying private copies of the same steps. If the drawer label, the workspace list timing or the way the folder activity is started ever changes, these three copies would need the same edit separately, and they have already diverged slightly in their wait condition.

I'll call ScreenTextsJobsTest.workspace(user, ...) and pass the expected folder contents as a string. The argument looks like the toString of the names list, so I'll write "[plan.pdf]" for the single-upload tests and "[budget.pdf, plan.pdf]" for the recent-items test. I need to double-check how the helper compares that string and in what order names(list) returns entries; budget before plan suggests alphabetical, which I should confirm against the adapter's sorting rather than assume. I prefer reusing that helper over adding a local one in this file, because a second private helper would just relocate the duplication, and the other suite's version is already what the rest of the tests rely on.

The behavioural shift worth noting is that the waits become stricter. The earlier "contains plan.pdf" would pass even if extra entries were present, and "size() == 2" would pass with any two names. An exact match means these tests now fail if the workspace holds leftovers from another test or if upload names change. That is what I want, but it depends on each test starting from a clean workspace; I should confirm the fixture resets it, otherwise the exact match could make the tests flaky. I also want to check that the helper still waits for isItemsLoading() to be false before returning, since viewer(list, ...) right afterwards expects a settled adapter.

Nothing else has to change: viewer, note, the later ExternalRepositoryJobsTest.drawer call for recent items and the rest of each test keep using list as before. Once the copies are gone, imports such as WorkspaceListActivity, HomePageActivity or shadowOf may become unused here, so I'll check whether other tests in the file still need them before tidying up.

For verification, the three tests themselves are the check: they should still reach the folder, open the viewer on the named document and finish their assertions. The new expectation strings pin down the exact folder contents at entry, which the old wait conditions did not.